The dependency-injection factories, including the one that builds SkuViewerPresenter, are typed against a provider interface with the unclear name f_2. Every field, constructor parameter and static create parameter carries that name. Readers of these factories cannot tell from the type that it is a provider of a dependency, and the comments have to explain what each field supplies. The interface and every place that uses it should get a readable name that says it is a provider. Behaviour must not change: factories still build new instances from the same sources in the same order.

Today SkuViewerPresenter_Factory implements f_2 and keeps seven f_2 fields, one per presenter constructor argument: environment, event manager, the two product SKU use cases, the two photo query use cases, and the visit-historical check. The constructor and the static create take the same seven f_2 values in that order. The constructor stores each one in its field, and create just forwards them to the constructor. According to the class comment, get pulls from all seven and builds a new presenter each time.

The issue is naming, not logic. f_2 says nothing about its role. A reader only works out that it is a provider of one value through get() by reading the casts or the doc comments. The same name shows up in DefaultConnectionStateManager_Factory, DefaultConnectionStateDelegate_Factory, MissReasonsPresenter_Factory, WidgetsOfflineUseCase_Factory and probably many more factories. So the fix has to be a single consistent rename across the codebase. Touching only one file would not help.

I am going with Provider2 in the same inject package. I am not adding a second interface next to f_2, because Java has no type aliases. A parallel interface would split the factories into two incompatible families, and a factory built for one could not be passed where the other is expected. I am also not making the interface generic in this step. The comments in MissReasonsPresenter_Factory and WidgetsOfflineUseCase_Factory already point out that identical field types let swapped arguments compile. Generics could fix that, but they would change every get() signature and cast. That is a separate change and should not be mixed into a rename. Here only the type name changes. Field names, parameter order, constructor assignments and create's delegation stay exactly as they are.

The import line is the main edge case. Every file that imports inject.f_2 has to move to inject.Provider2 at the same time, or the build breaks. That includes the interface declaration itself and its source file name. Anything that refers to the type by string still needs a look: shrinker or keep rules, reflection, or generated component code. Those would not fail at compile time. Hand-written callers of create that declare local variables of the old type need updating too.

The test for the factory should pin down that nothing moved. I would pass seven stub providers to create, each returning a distinct mock of the expected type. Then I would check three things: that get returns a non-null SkuViewerPresenter, that each stub was asked once per get call, and that two get calls return different instances, since the comment promises nothing is shared. A small check that the factory is assignable to Provider2 confirms the interface change.

Beyond that, a full compile of the project is the real guard for a rename like this. Running the existing presenter and use-case tests afterwards confirms that the wiring still resolves the same objects in the same positions.